The guild member list adapter depends on a base class, an interface and a date helper that carry short, unclear names (g6.j_2, o6.e_2, b0_2). They do not match the public API of the list-adapter and utility libraries the app uses. The adapter should be written against those libraries' real types and calls, so the member pages build and are maintainable. The rows must look and behave as they do now: same layout, same clickable avatar/chat/chatPanel targets, and the join time in "yyyy-MM-dd HH:mm:ss".

GuildMemberAdapter extends g6.j_2 and implements o6.e_2. Its constructor calls super with the layout id plus null, 2 and null. That looks like a default-argument entry point rather than a constructor meant to be called from Java. The bind code formats createTime through b0_2.b(pattern). By every use, these types are the quick-adapter base, its load-more module and a thread-safe date-format getter, but the names say nothing and won't line up with the libraries' own classes. The companion click listener has the same problem: it implements m6.b_2 with a method d.

I will extend com.chad.library.adapter.base.BaseQuickAdapter and implement LoadMoreModule. I'll call the single-argument super(layoutResId), which probably leaves the data list at its default, just as the null in the old call did. For dates I'll use TimeUtils.getSafeDateFormat with the same pattern. I'm keeping the explicit long widening before multiplying by 1000, since an int product overflows for real timestamps. The addChildClickViewIds registrations stay exactly as they are.

Other code has to follow. The item-child listener becomes OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter. Its parameter type must match what this adapter now is, or dispatch won't compile. Pages that install the adapter and call setNewInstance probably need a look too. A test should bind a member with a known createTime and check the rendered string. It should also check that taps on avatar, chat and chatPanel reach the listener with the right position.